The Wi-Fi password input screen should show the network the user picked. Today it fills its state through the view model's own init, which runs on the view model scope's main dispatcher. We want the selected item's input state posted straight away, callable from any thread, so the bound layout reliably shows it.

Right now, when the activity has a non-null `WifiListItemModel`, it takes the `WifiInputPwdViewModel` and calls `init(wifiListItemModel)`. The comment there says this runs on the view model scope's own main dispatcher, unlike the other pages, which pass one in. A Kotlin extension in the viewmodel package already builds a `WifiInputPwdUiState` and posts it with `postValue`. But its receiver is `WifiPwdInputViewModel`, a different type, and it names the state arguments `wifi` and `viewModel`. Those names probably no longer match the state class, which seems to use `model` and `viewmodel`.

I'd rather fix that helper than add a dispatcher argument to `init`. `postValue` already works from any thread, and it keeps the state built in one place. I'll switch the receiver to `WifiInputPwdViewModel`, correct the argument names, and call it from Java through the file's `Kt` class. Other callers of the old receiver type still need a look. When the item is null, nothing is posted, as before. A test should check that after creation `wifiInputPwdState` holds the same item and the same view model, and stays unset when there is no item.